Several identifiers in the plugin are misspelled. The createMessage parameter is called "actionabr", Message exposes "setDisplaynName", and the message-lookup helpers take a parameter named "patch" where "path" is meant. This makes the code confusing to read and call. These names should be spelled correctly throughout.

In MessagesDAOImpl, the long createMessage overload takes a parameter named actionabr and passes it to setActionBar. The MessagesDAO interface declares the same misspelled name. Elsewhere, Message has a public setDisplaynName, which the Validator calls while building a message. The getMessage and addDefault helpers in Messages, SubCommand, CommandManager, Menu and Validator all name their config key "patch". None of this changes behaviour. The names are simply wrong and mislead anyone reading or extending the code.

Parameter renames are purely local. I rename actionabr to actionbar in both the implementation and the interface so they read the same, and update the single use inside the method body. Renaming the parameter to path in each getMessage and addDefault helper has no effect on callers. Renaming setDisplaynName to setDisplayName does break callers, so every call site needs updating. Validator is one; a search should catch the rest. Because behaviour does not change, compiling cleanly is the main check.